The horizontal wipe transition (direction 2) and the vertical stripe transitions are sized from the view's height instead of its width. On a non-square view they cover the wrong amount or leave gaps. Each effect should scale with the dimension it actually moves along.

In the direction 2 case, the rectangle's left and right edges move inward from 0 and from width by delta times deltaX. Right now deltaX is height / 2, so on a tall portrait view the edges cross well before delta reaches 1. On a wide view they never meet. The inset moves across the width, so deltaX should be width / 2. That way the two edges meet exactly at the center when delta is 1.

drawStripes has the same mistake. stripeLength is always height / numOfStripes, and the old comment admits that height also sets the size of vertical stripes. I'll choose the axis by direction: height for 1 and 3, width for every other direction. Then the six stripes tile the full dimension they run across. I should check that the direction cases below really split that way, and update the comment to match. Integer division can still leave a few leftover pixels at the far edge, and that is acceptable. A test should use a non-square view and check that at delta 1 the wipe is empty and the stripes start out covering the whole axis.